Robolectric tests that drive screens built from fragments find views through the whole activity. This picks up the wrong view when several pages share an id like listView or webView. Route information tests already look inside one page, but only privately. Other test classes, including a new on-demand booking test, need the same page-scoped lookup so they hit the intended fragment.

RouteInformationTest has a private static helper, page(RouteInformationActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns requireView() of the first one of the requested class. Otherwise it throws an AssertionError naming the class. MainScreenTest calls main.findViewById(R.id.listView) and R.id.webView directly. With tab pages as fragments that can share ids, that may resolve to a different tab's view. I'm moving the helper into TestSupport, next to launch, nextStarted and textOf, so every test class uses one definition rather than copying it.

The shared version should accept any FragmentActivity, so MainActivity works too. It should also skip a matching fragment whose view is null instead of calling requireView(), which would throw. Skipping lets a later instance with a live view be found, and the no-page AssertionError still covers the real miss. RouteInformationTest then drops its copy and the now-unused Fragment import and statically imports page. MainScreenTest's news and live chat tests should scope their lookups to NewsFragment and LiveChatFragment, and the on-demand test uses it for OnDemandServiceFragment.